AppUtils still leans on several in-house helpers (a drawable loader, a vector-drawable wrapper type, an image-load callback, a color lookup and an error reporter) that are going away. It should use the standard AndroidX and Picasso APIs instead, and send caught exceptions to the app's crash logger. The tracking code also needs two things from it. It needs a quick way to tell whether the current screen is still alive and has a known user. It needs the device snapshot as JSON from a background thread, with a bounded wait, so a slow or missing answer cannot hang it.

Right now AppUtils loads drawables through DrawableUtils.getDrawable, both in isVectorDrawable and in the method that sizes a 25 or 38 dp icon. isVectorDrawable tests for VectorDrawableWrapper, with a class-name fallback for the platform VectorDrawable. The Picasso load in the image helper passes an ImageCallback. The pressed/enabled color state list resolves colors through ColorUtils.getColor. The catch blocks around the dialog show and the email chooser call ErrorReporter.report. These are thin wrappers, and ErrorReporter is being replaced across the project; DeviceInfo is switching to the new reporter too. So this file has to move off all of them at once, or it stops compiling.

For each wrapper there is a direct library call. AppCompatResources.getDrawable replaces the drawable loader, and it is the usual way to inflate vector resources on older API levels. Because of that, the instanceof check changes to VectorDrawableCompat. I keep the class-name comparison against android.graphics.drawable.VectorDrawable, because on newer platforms the platform class is probably what comes back. ContextCompat.getColor replaces the color lookup, and Picasso's own Callback replaces the custom interface. The anonymous class keeps its onSuccess override. I also import RequestCreator, since the request variable is built from Picasso. For errors I use CrashReporter.getInstance().logException, which writes to the log under its own tag. That matches what DeviceInfo now does. I could keep the old wrappers as forwarding shims, but they would only add an extra layer, and the rest of the codebase is dropping them.

The trackers need two additions. canSyncUser is a single expression: isActivityAlive(activity) and a non-null AppData user. That keeps the "only while the screen lives and a user is known" rule in one place instead of repeating it at each call site. getDeviceData is harder. DeviceInfo.getDeviceInfo delivers its result through a callback on the main thread, so a caller on a worker thread needs to block until the result arrives. I use a CountDownLatch with a one-element array to hold the result, and wait at most 10 seconds. If the wait runs out, the method returns null. The latch's countDown/await pairing makes the value written in the callback visible to the waiting thread.

There are edge cases. If someone calls this on the main thread, the callback cannot run while the thread is blocked, so it stalls for the full ten seconds and then returns null. The Javadoc has to say so plainly. If the thread is interrupted, I restore the interrupt flag and return whatever is there, probably null. A callback that arrives after the timeout still writes into the array, but nobody reads it, so it does no harm. The activity parameter is unused for now. I also need to confirm that TimeUnit is already imported in this file.

Beyond this file, the other callers of ErrorReporter, DrawableUtils and ColorUtils probably need the same swap before the wrappers can be deleted. DeviceInfo's AppContext.get calls are moving to AppContext.getContext as part of the same cleanup.

Tests should check the following. isVectorDrawable returns true for a vector resource and false for a bitmap one under Robolectric. canSyncUser is false for a finishing activity and for a missing user, and true otherwise. getDeviceData returns the snapshot JSON when called from a background thread while the test keeps idling the main looper, much as StubApi.waitFor does. It returns null when the snapshot never arrives within the limit.